The share chooser's data model is named as if it belonged to the chooser popup, yet what it really holds is the share history: records, their sort order and their storage. It should carry a name that matches that role, and the chooser should keep behaving exactly as it does now.

ChooserAdapter keeps the model in a private field typed ActivityChooserModel. setDataModel takes the old model from chooserView.adapter.model and unregisters from it only while the chooser is shown, swallowing any IllegalStateException. getDataModel returns the field. None of that logic depends on the model's name, so here I only change the type to ActivityHistoryModel in the field, the setDataModel parameter, the local oldDataModel and the getDataModel return type. I could keep a bridge class under the old name, but that would leave two names for one thing, so I rename outright. The redundant null check in setDataModel stays as it is; it is not part of this work.

Every other user of the type has to switch at the same time. That includes WeightedResolveInfo's owner field and constructor, ActivityChooserView.setActivityChooserModel, and the sorter, history reader and history writer that take the model. Any remaining references elsewhere still need a look. A test should check that getDataModel returns the model just set, and that swapping models while the chooser is shown leaves the old one unregistered without throwing.